The game screens no longer build against the current model, controller and dialog classes. Question objects now expose their solved and reward flags under new names. The currency, ads and sharing helpers now offer plain properties where they used to offer getter calls. Several bottom-sheet dialogs have renamed their constructor parameters. GameActivity and the other game activities need to match these APIs so the project compiles again, with game behaviour unchanged.

In GameActivity, the board setup marks each DomainQuestion in questionsHashMap through `solved`, and those whose word is a reward word through `reward`. Those flags are now the Kotlin-style `isSolved` and `isReward`, so I rename both uses. The same rename applies to the solved flag in WeeklyGameActivity and CollabGameActivity. Other callers need the same treatment. `getCurrentGold()`, `getRewardedCoin()` and `SharingLink.getDefaultReferrerLink()` become property reads. In GameController the dialog arguments follow the new parameter names (`imageUrl`, `domainQuestions`, `yesButtonText`, `noButtonText`, `executeOnDismissed`, `bottomSheetDialog`). Its own save and bottom-sheet accessors turn into properties, so anything that calls `getQuestionHashMapToBeSaved()`, `getSelectedQuestionToBeSaved()` or `isShowingBottomSheet()` still needs a look.

The two Rx subscriptions in GameActivity move their success handlers into a GameActivityConsumer that takes the activity and a mode number. The name is unclear, but the intent is plain: mode 1 calls `initializeGame(result.second, result.first, null)`, and mode 0 assigns `shouldShowInterstitial`. The consumer lives outside the class, so `initializeGame` loses its private modifier. I also open up `adsController`, which the consumer probably reads. I still need to check whether `shouldShowInterstitial` is reachable from there. A test should confirm two things. Loading a level still builds the board with the width and cells in the same order. The interstitial flag still follows the ads check.